A secure twincode invocation today is only signed with the sender's private key; its attributes travel as plain content. It should also be encrypted for the receiver twincode's published public key, and the receiver should decrypt it and check the signature. The attributes must still arrive intact.

Right now secureInvokeTwincode refuses with NO_PRIVATE_KEY or NO_PUBLIC_KEY when a key is missing. Otherwise it takes the attribute list as content and signs it with SHA256withECDSA using the cipher twincode's private key. Nothing uses the receiver's public key beyond requiring that one is published. I plan to serialize the attributes to bytes with ServerMessage.encodeAttributes, sign those bytes, and encrypt the result for the receiver's EC public key. I expect to derive an AES-GCM key through ECDH key agreement and a digest, with a SecureRandom nonce. The receiving side then decrypts, decodes the attributes and verifies the signature before notifying observers. The class comment and the method javadoc need updating to match.

In ServerLinkTest the NO_PUBLIC_KEY refusal stays as it is. The current check on senderId alone would pass even if the payload came through garbled. So I also assert that the first attribute's value equals published.getId(). That shows the first attribute of the decrypted content reaches the observer unchanged.